The code in TimeInfo that fills in the date for a one-off time uses bare numbers (1, 2, 5) for Calendar fields, with a comment to explain what they mean. That is hard to read and easy to get wrong. Use the named Calendar fields instead, and keep the behaviour the same.

For a one-off time, the current code gets a Calendar instance and checks whether TimeUtil.isTimeLess(timeText) is true. If it is, it adds one day through field 5. It then reads fields 1, 2 and 5 into time.year, time.month and time.date, and adds one to the month because MONTH counts from zero. The only thing that says 1, 2 and 5 mean YEAR, MONTH and DATE is a comment. Anyone who edits these calls has to check the mapping by hand, and a wrong digit would still compile.

I'll replace each number with Calendar.YEAR, Calendar.MONTH or Calendar.DATE. These constants have the same values as 1, 2 and 5, so nothing about the behaviour changes. Once the names are in the code, the comment about field numbers adds nothing, so I'll cut it down to the note about the zero-based month and the +1. A test should check that a time already past today gets tomorrow's date, including across a month or year boundary, and that the month is stored counting from one.